The daily-collection check misbehaves. It treats a previous collection as "today" whenever that stored time is not before the current time. A collection made earlier on the same day does not count, so players can collect repeatedly. The check should compare calendar days instead.

Right now the method builds dbDate from prevDbCollectionTime and collectionDate from currDbCollectionTime. It returns !dbDate.before(collectionDate). That is true only when the stored time is equal to or later than the current one. A collection from this morning is before now, so the method reports "not collected today", and the daily reward stays available all day. The flaw is that it compares instants when the question is about days.

I'll format both dates with a SimpleDateFormat using "yyyyMMdd" and Locale.US, then compare the two strings. That compares calendar days in the device's default time zone. I could use Calendar field comparisons, but a day string is shorter and clear enough. A new formatter per call is fine here. One edge case: a stored time from a later day, perhaps after a clock change, now counts as "not today". Callers and any code that writes these timestamps still need a look. A test should cover the same day at different hours, around midnight, and yesterday.